The previous and next buttons on the day heart-rate screen move by a fixed number of seconds, not by a calendar day. On days whose local length isn't the usual 24 hours, such as daylight-saving changes, the shown date can skip a day, repeat one, or drift off midnight. Paging should always land on the neighbouring calendar date's start, and never move past today.

Right now the previous-day branch subtracts TimeUtil.OneDayTimes from curShowTime, and the next-day branch adds it. Both convert to the Calendar afterwards only to read year, month and day. A fixed-seconds step assumes every local day has the same length. When a day is longer or shorter, curShowTime stops being midnight. The label can then show the wrong date, and the forward guard against TimeUtil.getTodayStartTime() can misjudge whether tomorrow is reachable. My fix is to load curShowTime into the Calendar and call add on DAY_OF_MONTH by minus or plus one, so the calendar handles the local day length. Then I write the result back into curShowTime as seconds, cast to int.

For "next", the guard has to test the candidate time from the Calendar before committing it. On refusal curShowTime stays unchanged. The week sibling fragments step by a week in the same way, and they need the same treatment with seven days. Tests should page across a daylight-saving transition and check that the result is still midnight and on the right date. They should also check that pressing "next" while on today leaves curShowTime at today.